The rule editor misbehaves around the active rule. The Delete action does not reliably reflect whether the current rule is the active one, so the active rule can look deletable. Also, when the graphs overview closes itself after opening a rule, it apparently keeps reacting to workspace events; activating a rule later from a second overview can then raise errors on the event thread. The active rule should never be deletable from the editor, and a closed overview should stop reacting. The editor tests should cover both so neither comes back.

The workspace's check for whether the current rule is the active one compares against the wrong thing. The active address-map item always points at crs.xml, so deriving a rule id from its file name yields "crs", not the id of the active rule. The check should compare the current rule id with the active rule id. This probably feeds the enabled state of the CRS_Delete action. The existing end-to-end test never catches this. It activates J2B, removes J2A through the overview, and opens J2B, but it never asks whether Delete is allowed while the active rule is open.

The second problem is in the dialog base class. Dialogs only drop their listeners on the path that goes through close(). The overview disposes itself when the user clicks Open, so its listeners stay attached. When a later overview activates a different rule, the stale dialog still reacts. The fix is to remove listeners in windowClosed as well, so any kind of disposal detaches them. I'm adding nothing new to the test for that beyond observing its effect.

I'm reordering the scenario to pin both fixes down. After activating J2B, I open J2B from the overview. I wait until the rule is current, the editor is not dirty, and no CRS_GraphsOverviewDialog is still displayable. That last check confirms the overview really closed itself. Then CRS_Delete must be disabled, because J2B is both current and active. Next I open a second overview and activate J2A. To catch a stale listener failing on the EDT, I install a default uncaught exception handler that collects throwables. I wait for J2A to become active, then run an empty onEdt call so queued events drain before I restore the handler. The collected list must be empty. With J2B current but no longer active, CRS_Delete must now be enabled.

The tail of the test changes too. Removing J2A early no longer fits, because J2A has to stay around to be activated. So after the existing SaveAs J2C and Delete J2C steps, I answer YES and remove J2B through the overview, since it is now inactive. Then J2B must be gone and J2A, the active rule, must remain. That replaces the old assertion that J2B survives.

The overview helper needs two adjustments. First, it waits until every entry reports isDataAvailable before looking for the rule. A real user would see the list fill in first, and button enablement probably depends on loaded data, so clicking early would be flaky. Second, the dialog handler currently clicks Cancel on the overview after any button. For Open the overview closes itself, so the handler must skip Cancel in that case. Otherwise it waits for, or clicks on, a dialog that is already gone. For Activate and Remove the user still cancels as before.

The imports follow from this. I need CRS_GraphsOverviewDialog for the window check and Arrays to stream Window.getWindows(). Restoring the default handler to null afterwards keeps the global hook from leaking into other tests. The status bar spacing change elsewhere is cosmetic and needs nothing from these tests.